If the downloaded bloom data file disappears (storage cleared, file deleted) while the app still remembers its sign, and the server keeps announcing that same sign, the file is probably never fetched again, so bloom-based spam detection stops for good. The file should come back on the next start. Local-only look-ups must also stay off the network.

As far as I can tell, the identifier stores the path of the bloom file under "bloom_dat_file" and remembers the sign it downloaded. On start it probably compares that sign with the one the server announces and skips the download when they match, without checking that the file is still on disk. A deleted file then looks up to date forever, and SPAM numbers no longer come back as bloom spam. I would rather make the skip depend on the file really being there than drop the stored sign on some other path, because the sign check is still right whenever the file exists. The exact place where the sign is compared still needs a look.

The test first lets a normal start write the pref, deletes the file, resets the SDK so the next start sees a stored sign and the same server sign, then waits for the file, drains downloads and expects identify(SPAM, false) to report bloom spam. Since this touches start-up, a second test pins down that identify(EXPRESS, false) sends no query to the server and resolves to Unknown.